When the bike leaves its normal area, the map should show the nearby short power supply areas. Those shapes should disappear once the bike is back in a normal area, and the camera should stop jumping to the bike while it is outside. The map code also has to keep compiling now that the activities expose their view model through a new accessor.

The map controller keeps a bike marker and a center listener and a zoom listener. It has nowhere to hold polygons drawn for short power areas, so once they are drawn nothing can take them off the map. I'll keep them in a nullable list of Polygon. A clear method removes each polygon from the map and then empties the list. If the list is null, clearing does nothing. Because the list is emptied and not dropped, clearing twice is harmless. I also need a boolean, defaulting to true, that the bike-following logic can check so it does not move the camera while the bike is out of the normal area. The code that fills the list, sets the flag and reads it is probably in the activity or the camera logic, and I still need to look at it.

MireBexActivity now exposes viewModel() in place of getViewModel(), and return callers use preReturnBike. So in onCameraChangeFinish I call viewModel() directly and drop the cast to MireBexViewModel. That assumes the new accessor is already typed, which I should confirm. Tests should check that clearing calls remove on every polygon, leaves an empty list, tolerates a null list, and that the flag starts out true.